The conference settings screen still drives screen-share preemption through older conference-manager calls, while the manager's interface is being reworked across the UI. The preempt-share toggle and the choice between "host only" and "all attendees" must keep working exactly as users see them today.

Today ConfSettingFragment passes the preempt-share switch state to confManager.setPreemptShare, skipping the call while isRefreshing is set. The two radio options call setPreemptShareOnlyHost(true) for host only and (false) for all attendees. Other screens are moving to the reworked manager surface too: AudienceListFragment now uses inviteAllToRaiseHand, and MoreTabPopup uses updateViewState and enableBgBlur. So this fragment should move with them rather than keep calls to the old names.

The toggle maps directly onto grabShare(isPreemptShareOpen), and the isRefreshing guard stays as it is. The scope choice needs care because allShare asks the opposite question from the old method. Host only becomes allShare(false) and all attendees becomes allShare(true). Passing the old value straight through would silently invert the setting. A test should check that each radio option sends the right boolean, that the toggle passes its state through unchanged, and that nothing is sent during a refresh.